The string helpers used when intercepting web page loads are called through an unclear class, `r_2`, with cryptic method names. They should go through the standard Kotlin string functions, so the URL checks for the feedback and rate links read plainly and stay easy to maintain.

Right now the interceptor logs the URL and then calls `r_2.V(urlString, "oplayer://feedback", false)` and `r_2.V(urlString, "oplayer://rate", false)`. On a match it opens the suggestion screen or the app store and returns true. Judging by its arguments and how it is used, `V` is a substring test with a flag for ignoring case. I can't tell that from the name. `StringsKt.contains(CharSequence, CharSequence, boolean)` says it directly, so I'm swapping the import and both calls. The false flag stays, which keeps the check case-sensitive, as the existing comment notes. I'm not adding case-insensitive matching here.

The same swap is needed everywhere else `r_2` appears. `y0` becomes `split` with explicit ignoreCase false and limit 0. `u0` becomes `replace` with false. `m0` becomes `padStart` with a space. I still need to look for any remaining users. A test should pin down that a URL containing either scheme is intercepted and returns true. It should also check that a differently cased scheme is not caught and that other URLs fall through.